The chat client's code is hard to read because of its names. The field that holds the session is called `transport`. The constructor parameter is called `jxta`. The method the reader thread calls for each incoming message is named `send`, which says the opposite of what it does. Element arrays are named `xyz` or `xyzz`. Anyone maintaining this has to decode every name before they can follow the logic. Rename these so each name says what the thing is and which way data flows, and make no change to behaviour or to the wire format.

At present the chat client keeps a `FileShareSession` in a field called `transport`, and the constructor fills it from a parameter named `jxta`. The constructor's Javadoc already says "the session that receives the messages read from the server", so the names disagree with the documentation. The method the reading thread calls is `send(Message e)`. All it does is hand the message to `dispatchMessage` on the session. It is the inbound path, and its own comment says it is "Called by the reading thread for every message read from the server." Calling it `send` makes it easy to confuse with `connection.sendMessage`, which is the outbound path. The request builders, `sendCancel`, `sendCloseChat`, the join-chat method and `joinFileSharing`, each fill an `Element[]` called `xyz` or `xyzz`. Those names carry no meaning.

The fix is to rename. The field and constructor parameter become `session`, which matches the type and the Javadoc. The dispatch method becomes `receive(Message message)`. Each local element array becomes `elements`. I considered keeping `send` and only adding a clearer comment, but the comment is already there and the name still misleads. The method name is what shows up at call sites, so the name itself is what has to change. I also thought about pushing dispatch into the reading thread and skipping the client method entirely. That would be a structural change, with a new dependency from the thread on the session, and it goes beyond a clarity pass.

Renaming `send` to `receive` is the only change that reaches outside this class. The reading thread calls `con.client.send(...)` in its loop, so that call has to become `receive`. While I'm there, that loop's local `dataStream` really holds a `Message`, so I'll rename it to `message` to match. The message class has the same kind of names: `xyz`, `elim`, `iDo`, `ims`, `v`, and an `asValid` parameter called `type` that is actually an Element. Renaming those in the same pass keeps the vocabulary consistent across the related classes. Other callers of `ChatClient.send` probably don't exist, but I still need to search the project to confirm before removing the old name.

Renaming the constructor parameter to `session` means it shadows the field. The assignment has to read `this.session = session`. If `this.` is dropped, the parameter assigns to itself, the field stays null, and the first `dispatchMessage` call fails. That line needs care. Otherwise the element arrays keep their sizes (1, 2, 4 and 3), the same element names, data and namespace arguments, and the same order. The encoded messages going out are therefore unchanged. The `@param` tag in the constructor's Javadoc must be updated to `session` so it names a real parameter.

`sendCancel` and `sendCloseChat` both declare `IllegalArgumentException`, and all these builders always return true. Neither is part of this task, and renaming doesn't touch them.

For tests, the main thing to pin down is the inbound path. Build the client with a stub session, call `receive` with a message, and assert that the stub's `dispatchMessage` got that exact message. This also catches the shadowing mistake in the constructor. For the outbound builders, capturing the bytes each one writes for fixed inputs would show the renamed arrays still produce the same messages.